In the send-notification screen, the helper that attaches the send-button text watcher to the date fields and the message field is called `setClickable`. The name suggests it changes clickability, which misleads readers. It should be renamed to say what it actually does, with no behaviour change.

The private helper `setClickable(TextView editText)` only calls `addTextChangedListener` with a `TextWatcher`. It is applied to `tvStartDate`, `tvEndDate` and `etMsg` before the default start date is set. The comment above those calls says this ordering matters, because `setText` then already runs the check, so the send button starts disabled while the end date is empty and the default hint is shown. The name reads like a wrapper around `View.setClickable`, which anyone skimming the setup code would take at face value. The parameter name `editText` is also wrong for the two date `TextView`s.

I will rename the helper to `addSendWatcher` and the parameter to `field`, and update the three call sites. I'll keep their position before the `setText` on `tvStartDate`, since the comment depends on it. The watcher's body stays untouched. It is private, so no other callers need updating. This is a pure rename with no behaviour change. Existing tests, if any, should still show the send button disabled at start and the hint updating as fields change.